The shared song actions for playing a source next, appending it to the queue, or adding its songs to a playlist are named addToNext2, addToQueue2 and addToPlaylist2. The trailing "2" makes them look like temporary variants. Give them plain names: addToNext, addToQueue and addToPlaylist. Behaviour must not change, and every presenter calling them must still compile.

Today SongActions exposes addToNext2, addToQueue2 and addToPlaylist2. Each one reads a MusicSource through RepositoryManager and returns a Subscription that the caller keeps. addToNext2 reverses the loaded list before the songs reach the callback. addToQueue2 delivers songs in source order. addToPlaylist2 maps each song to its id and hands the callback a list of ids. Their log messages already say addToNext(), addToQueue() and addToPlaylist(). The "2" suffix adds no meaning, so the clean names are what we want.

I'm renaming the declarations in SongActions and updating every caller. That includes this search presenter and the song, artist, album and playlists presenters. None of the bodies or callbacks change. The explicit SongCallback and PlaylistIdsCallback casts in lambdas stay as they are. I still need to check whether other methods named addToNext, addToQueue or addToPlaylist already exist in SongActions, since these would collide or overload ambiguously. I also need to search the project for remaining references to the old names. The compiler catches missed callers. Existing tests of ordering (reversed for next, in source order for queue) only need the new names.